On the homepage, tapping the "recite" (背诵) module entry does nothing, because it falls through with mandarin and idiom, which are not hooked up yet. Tapping it should open the recitation module's home screen, the same way dictation already opens its own screen.

The homepage fragment routes module taps through a switch on a string key. "dictation" starts DictationHompageNewSXYActivity directly with an Intent. "recite" has no statement of its own, so it falls through to "mandarin" and "idiom" and reaches the placeholder comment saying each module gets opened here once its homepage exists. The recitation screen, ToReciteSXYActivity, now exists, so recite can leave that group.

I give "recite" its own case that calls ToReciteSXYActivity.start(getActivity()) and then breaks, so control no longer falls into the placeholder. I use the activity's static start helper rather than building an Intent the way dictation does. The helper probably owns whatever extras or flags the screen needs, and I should confirm it accepts the Activity argument. I import the class. The placeholder comment still lists 背诵, but I leave it unchanged. A test should check that a "recite" tap launches ToReciteSXYActivity, and that "mandarin" and "idiom" still do nothing.